Several test classes each carry their own copy of the same logic for switching the main screen to a tab and waiting for that tab's fragment. The copies differ only in index and fragment type. I want one shared way for every app test to open a main-screen tab and get its fragment, so the copies stop drifting apart.

TaskTest has a private reified `tab` helper. MeTest has `meTab`, fixed to index 3 and MeFragment. RequestTest has `ranking`, fixed to index 1 and RankingFragment, and it also inlines the same two steps once for the me tab. All of them call `onTabItemSelected`, wait until `supportFragmentManager.fragments` holds an instance of the wanted type, then return the first such fragment. The generic version from TaskTest already covers every case, so I will move it into the shared AppTest base class next to `launch` and `waitFor`, and drop the copies.

Because the helper is reified it has to stay `inline`. A public inline function may only call public members, so I will make it public and not private. It is worth checking that `waitFor` and everything else it touches in AppTest are public too. AppTest also needs an import of MainActivity. The call sites become `tab<MeFragment>(main, 3)` and `tab<RankingFragment>(main, 1)`. The waited-for labels turn into "tab N", which is harmless. The existing tests already pin the behaviour.